Several screens in the label app look up some of their own views by ids from the com.gallero.xpbarcode library's R class. Other lookups on the same screens use the app's own com.gallero.xlabel R class. The USB, Wi-Fi and Bluetooth connection screens do this for the disconnect button, and the help center does it for the current-device text. These bindings depend on the library's ids matching the app's layouts and the click switches. All view ids should come from the app's own resources so these screens are self-consistent.

Right now USBConnectionActivity's injector binds mLayoutConnected and mTvCurrentUsbAddress through com.gallero.xlabel.R. Its disconnect click binding uses com.gallero.xpbarcode.R.id.btn_disconnect, and its doc comment warns that the layout must contain that library id. WifiConnectionActivity and BluetoothConnectionActivity match their clicks against that same library constant, and HelpCenterActivity binds tvCurrentDevice the same way. The setup only works if the injector and the activity's switch or if agree on the same foreign id. That coupling is fragile and easy to break.

I'm switching every one of these references to the module's R, which the USB injector already imports. I'm doing that rather than keeping the library id everywhere, because the layouts belong to this module. The injector and the activity's onClick must change together: if only one side moves, findRequiredView fails or the click falls through with no matching case. For the same reason I'm dropping the outdated comments. A test should inflate each screen, check the disconnect view is found, and check that clicking it reaches the disconnect branch. The remaining files still need a look for other uses of xpbarcode ids.